The screen tests for the mandatory-info registration step (UserRegistrationMandatoryInfoActivity) are split across two test methods. Both fill in the same name, identity document and birthday, tap continue, and let the work run. One checks that the data is posted to the adult-customer endpoint and handed back to the caller. The other checks that a progress dialog shows while this happens. Running the same flow twice adds cost and duplication. I want one test that follows a single pass of the flow and checks the progress, the request and the returned result together.

Right now registrationSendsTheMandatoryDataAndHandsItBack opens the activity, fills the three EditTexts, clicks bt_continue and idles. It then checks that the server recorded a POST whose path ends in /tmobilitat/customerRequest/adultCustomer, that the activity is finishing, and that the result intent carries a UserRegistrationRequestBO under EXTRA_REQUEST named "Laia". registrationShowsItsProgressWhileTheDataIsSent opens the same activity with the same input. It checks that a ProgressDialog is showing before idle and no longer showing after. The setup is identical, so one run can answer both questions.

I am merging them into registrationShowsItsProgressSendsTheMandatoryDataAndHandsItBack. I keep the progress test's body because it already checks the state before idle. After its final progress assertion I append the server, finishing and result-intent assertions, in that order. Order matters. The progress dialog has to be checked before idle() drains the work. The request and result checks only make sense after it. Appending keeps both in their correct phase. Keeping two tests with a shared helper would also work, but it still runs the flow twice for no extra coverage.

The merged test pins down a dialog that shows, then disappears once the request completes. It also pins down the POST reaching the adult-customer endpoint, the activity finishing, and the entered name coming back in the serialized request. The server assertion message still dumps server.requests(), so a failure shows what was actually sent. No other code needs to change.